Several test classes each start Firebase's init provider on their own before every test, copying the same step and comment. That is easy to forget in a new test class, and then Firebase calls fail. Firebase should be initialized once for every test, as it is when the app starts on a device, so no single test class has to remember it.

Today ScanScoreTest has a @Before method, device(), whose only job is to call Robolectric.setupContentProvider(FirebaseInitProvider.class). CameraCropTest does the same at the top of its own device() method, before it sets up the phone cameras. Both carry a note that Android creates manifest providers at startup, and CameraCropTest's adds that Robolectric leaves that to the test. Any other test that touches FirebaseAnalytics without this step would probably break. The real need is app-wide startup behaviour, so this per-class setup belongs in one shared place. I expect that place to be common test setup such as AppTestBase, which both classes extend, but I still need to check that it runs before each test and before any subclass @Before code that may touch Firebase.

After that, ScanScoreTest no longer needs its device() method at all, and its imports of Before, Robolectric and FirebaseInitProvider become unused. CameraCropTest keeps device() for the camera setup and only loses the provider call and those two imports. Setting the provider up twice in one test could cause trouble, so each class-level call has to go. A test should confirm that FirebaseAnalytics still works in both classes without any local setup.